On the class's enrolled-tests screen, when a refresh comes back with no tests, the rows from the previous load stay in the list and the "no test found" placeholder is shown over them. That contradicts itself. An empty result should clear the old rows so only the placeholder remains.

In the response callback of ClassEnrolledTestFragment, the refresh spinner and progress wheel are stopped. The backing `tests` list is then replaced only when the new list is non-empty. In the else branch it only sets `tvPlaceholder` to `StringResources.no_test_found` and makes `rlLayout` visible. It never touches `ClassEnrolledTestFragment.this.tests` or the adapter, so stale rows from an earlier successful load stay on screen under the placeholder. The comment even states this keep-rows behaviour, so it has to be reworded too.

The smallest fix is to clear the fragment's `tests` and call `testAdapter.notifyDataSetChanged()` in the empty branch. It mirrors the non-empty branch, and the placeholder logic stays as it is. ClassAttemptedTestsFragment has the same pattern with `items` and `adapter`, so I'm fixing it the same way and keeping the two screens consistent. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the placeholder is visible.